When a downloaded translation fails to install, nothing tells the user. The stack trace is printed and the row stays not downloaded, so it looks as if the download did nothing. The user should see a short message saying the install failed and asking them to try again.

In the download-complete callback of DownloadProgressListener, after settings.loadDailyCounters(), the code calls adapter.installTranslation(path) inside a try. An IOException is caught, and the only thing done with it is e.printStackTrace(). The row then stays not downloaded, as the comment says, but from the user's side the download just appears to have done nothing. The fix is to tell the user right there in the catch block. I'll show an AlertDialog built on adapter.activity with a plain message, "Unable to install the translation, please try again!", and an OK button taken from R.string.ok. The button has no listener, since the user only needs to dismiss it.

I keep printStackTrace for debugging, and I leave the row state alone so a retry still works. A Toast would also work, but a dialog makes sure the failure is noticed. This assumes the callback runs on the UI thread and that adapter.activity is still alive. Both still need a check, because showing a dialog from another thread, or on a finished activity, would crash. A test should force installTranslation to throw and check that the dialog appears and the row stays not downloaded.